The mine screen loads its logged-in panel through one older user-info request that fills the name, level, ID, nickname, balance and avatar. It never loads the balance or the header-edit check that the flow-based user API provides, even though the collectors for those already exist in the package. I want the panel to load user info, balance and the header-edit check in one pass. The balance must still be cut to two decimals without rounding up. A 401 must still drop the stored session so the screen falls back to the logged-out state.

Today, when `UserApi.isLogin()` is true, the fragment shows `clLogin`, hides `clNoLogin`, and calls `TikiUrl.useInfo` inside the `rxHttp` success/error DSL. On success it stores `userInfo` and fills `tvLevel`, `tvAccount`, `tvId`, `tvNickname` and `tvBalance`. A null money reads "0"; anything else goes through `BigDecimalUtils.roundDown(money, 2)`. It also loads the avatar with a rounded-corner transform, the default placeholder and error image, the `APPConst.imgHeader` Referer and a view-sized request. On error it calls `UserApi.quitLogin()` when `it.code()` is 401.

Alongside the fragment there is already a flow-based path. `collectUserFlows` collects `UserApi.getUserInfo()` and the other user flows one after another through `UserInfoCollector`, `BalanceCollector` and `EditHeaderCollector`. The function and all three collectors are private, though, so nothing reaches them, and the fragment keeps using the old endpoint. The flow-based balance and the header-edit reason toast never appear.

Rather than add the missing calls to the fragment's DSL block, I'll call `collectUserFlows(this@HomeMineFragment)` from the lambda form of `rxHttp`, with an `onError` that checks `it.code == 401`. The `code` property comes from `com.video.aomen.http`. This keeps each view update in its own collector and drops the duplicated field-filling from the fragment. It also lets `TikiUrl` and `BigDecimalUtils` leave the fragment's imports. To make that work, `collectUserFlows` and the three collectors become public. `UserApi.quitLogin` has to be a member that clears `UserToken` and `UserId` and posts `LoginOutEvent(true)`, so the screens switch to the logged-out state.

The two-decimal rule must not get lost. `BalanceCollector` currently writes `value.toNoNullToZero()` straight to `tvBalance`, so 12.349 would show unchanged. It needs to pass that through `BigDecimalUtils.roundDown(..., 2)`. What a null or empty balance shows now depends on `toNoNullToZero` and `roundDown`, and that may not be the old "0", so it needs a look. I should also confirm that `UserInfoCollector` still does the avatar request with the Referer header and placeholder, because the fragment will no longer do it. Because the collects run in sequence, a failure in the first flow probably stops the later ones. That means a 401 on user info skips the balance and the toast, which is fine since the session is dropped anyway. The collectors skip their view updates when `binding` is null, so a destroyed view is covered. The logged-out branch, with its "0.00" balance, stays as it is.

A test should pin down that a balance of 12.349 renders as 12.34. A 401 from the flows should clear both stored keys and post `LoginOutEvent(true)`. Any other error should leave the panel and the session untouched. User info, balance and the header-edit check should be requested in that order.